Several Robolectric screen tests repeat the same boilerplate. Each one logs a fresh third-party user in and waits for the token to land. Each walks the view tree looking for visible text. Each swaps the Rx schedulers by hand, and some keep their own await loop. TopicScreensTest carries its own copies of the login steps and of the visible-text search. These copies can drift apart, and they make every test longer to read. I want the shared steps held in one place that all the screen tests use, with no change to what any test checks.

Right now followingATopicFromItsDetailShowsInMyFollowedTopics logs in by calling UserSelfRepository.loginByThird with a unique nanoTime-based id. It blocks for the token and then uses until to wait for UserSelfRepository.getInstance().getUserToken() to match. The class also has private hasText and findText helpers. findText skips any view that is not VISIBLE, returns a TextView whose text equals the target, and otherwise recurses through ViewGroup children. VerticalFeedTest, FeedDetailActivityTest and HomeFeedTest have their own versions of the same things, so the logic is copied in several places.

The plan is to move these into shared test utilities and use them here. The login goes into a static login(name) on UserSession, which already holds startLoggedOut. The text search goes into a Views class with findText and hasText, plus a texts helper that the other tests need. The waiting stays in Wait, which also gets an idle. I prefer this to a common base class because the tests already use different setups. Static imports let each test take only the helpers it needs. In TopicScreensTest the login steps reduce to login("topics"). The ViewGroup, TextView and UserSelfRepository imports go, and the test uses findText and hasText through static imports.

The moved helpers have to behave exactly like the local ones. findText must still skip invisible subtrees and use contentEquals on the TextView text, or assertions here could start passing or failing differently. login must still make the id unique per call and must not return until the repository holds the new token. Otherwise the next screen could load as logged out. No new test is needed. The existing topic test passing unchanged is the check, along with the other suites that now share these helpers.